On devices with a display cutout or a gesture/navigation bar, the camera screen draws under them. The top bar can sit behind the notch, and the shutter button can end up under the navigation bar, where it is hard or impossible to tap. The top bar should stay below the cutout. The shutter should sit above the navigation bar, keeping its usual bottom spacing on top of that.

Today MainActivity inflates the binding and sets the root as its content view, but nothing handles window insets. So the top bar (layoutTop) and the shutter keep their static layout margins whatever the system reports. I want to listen for insets on the root view and turn them into margins. The top bar gets a top margin equal to the cutout's top inset. The shutter gets its resource bottom margin, shutter_icon_margin_bottom, plus the navigation bar's bottom inset. Adding to the base margin, rather than replacing it, keeps the designed spacing. The listener should return the insets so children still see them. The project already routes callbacks through CallbackDispatcher and wraps insets in WindowInsetsHolder, so I plan to put the margin logic there behind an applyInsetMargins entry point instead of an ad hoc lambda. I still need to check how that helper reads the cutout and the navigation-bar types. Insets can be applied more than once, so the helper should recompute from the base dimension each time and not keep adding to the current margin.

The test should send the root a WindowInsets with a 48-pixel bottom navigation inset and a cutout whose top is 40. It should then assert the shutter's bottom margin equals the dimension plus 48, and the top bar's top margin equals 40. After that, the existing capture check runs.